The generated view-binding classes, starting with ListItemBinding, call the binding base class through short names whose meaning is unclear, and they don't fully implement its contract. Callers probably cannot reliably invalidate a binding or pass it a variable. Each binding should work as a proper data-binding class: it should report and clear pending bindings correctly, support a full rebind on request, and reject variables, since its layout declares none.

Right now the public constructor builds the bindings array through R.g_2.C(root, 10, VIEW_IDS). The length 10 is the highest VIEW_IDS slot, 9, plus one. The private constructor then calls E(root) and sets mDirtyFlags to 1 under the lock. After that it calls D(). A reports whether mDirtyFlags is non-zero, and z resets it to 0. These names are unclear, so I'll map them to the base class's real operations. The array comes from mapBindings(null, root, 10, null, VIEW_IDS), with the same length and no component or includes. E becomes setRootTag and D becomes requestRebind. A and z become the overrides hasPendingBindings and executeBindings, and their locking and flag logic stay as they are.

The class still lacks invalidateAll, setVariable and onFieldChange, which the base contract probably requires. invalidateAll should repeat what the constructor does: set the flag to 1 under the lock, then request a rebind. setVariable returns false because the layout has no variables. onFieldChange returns false because there are no observed fields. DetailsScreenBinding, ProfileCardBinding, CompactListItemBinding, LottieLayoutBinding and ExtendedProfileBinding follow the same pattern and need the same treatment. DetailsScreenBinding keeps bindIncludes wrapped around the mapped array. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.